The change-workspace screen's header lists (the referral prompt and the hint) are made once per screen and cached, but the cache never lets go of them. The cached lists keep a reference to the screen, so closed screens and their adapters stay in memory for the life of the process. Each screen's lists should be released once that screen is destroyed, and still be reused while the screen is alive.

Today `listsByScreen` is a `WeakHashMap` keyed by `ChangeWorkspaceFragment`, with `ChangeWorkspaceLists(screen)` as the value. That is the classic weak-map trap. Each value is built from the screen and holds it strongly, so the key is always reachable from its own entry and is never cleared. The weak map does nothing, and every fragment that ever opened this screen is kept. I'll switch to a plain `HashMap` and remove the entry on purpose. When an entry is first made in `listsOf`, I add a `LifecycleEventObserver` to `screen.lifecycle` that removes it on `ON_DESTROY`.

I tie this to the fragment's own lifecycle, not its view lifecycle, on purpose. The lists should live through view recreation, so a rebuilt view gets the same adapters. That is also why the creators-error handler elsewhere now clears the view model value after showing its toast once, so a recreated view does not show it again. One edge case: if `listsOf` were ever called on a screen that is already destroyed, the observer would never fire and the entry would stay. Callers probably only use it while building the view, but I should check. A test should pin two things: the same lists come back across view recreation, and the map entry is gone once the fragment is destroyed.